Port-type name similarity comes out wrong whenever a name has no "}" namespace prefix: the first character of the local name is lost, so names like "StockQuote" are compared as "tockQuote". Separately, output-parameter similarity gives wrong or inconsistent scores when the query and published operations have different numbers of parameters. Both should produce correct, comparable similarity scores.

In ptNameSim I set iniPos from lastIndexOf("}") and fall back to 0 when it is -1, but then always take substring(iniPos+1, finPos). That skip is right only when a "}" exists; without one it chops the first letter of the name. The fix is to advance iniPos only when "}" is found and take the substring from iniPos directly, for both query and published. Adding one only in the found branch keeps the namespaced case unchanged. Edge cases: a name ending in "}" yields an empty string, as before; a "(" before the "}" would still break substring, which I leave alone. A test should pin a plain name keeping its first letter and a "{ns}Name" input still yielding "Name".

For the parameter assignment, the output branch calls RunLPSolve.run with the published size as rows and the query size as columns. The function string is probably laid out query-by-published in both branches, so the dimensions must stay in that order; only the divisor should differ. I still need to confirm how function is built. A test with unequal parameter counts in the output case should pin this.